When the balloons finish on the RaldaRa screen, the result dialog should be handled by the same shared result-dialog callback that the count-dots game uses, not by a separate branch in the general balloon-end listener. The screen's view binding does not yet expose the views that callback works with, so the screens cannot share one path.

Today `ActivityRaldaRaBinding` exposes `balloonContainer` and `animationView` but no `balloonView` or `celebrationView`. `ResultDialogCallback` reaches into `activity.binding.balloonView` to hide it. For the stair-sort screen, which I read as kind 1 (RaldaRa), it also calls `activity.binding.celebrationView` to stop the Lottie animation before the dialog shows. I am switching that call to `cancelAnimation()`, the `LottieAnimationView` method for stopping playback. Once `RaldaRaActivity` uses `ResultDialogCallback(this, 1)` in place of `BalloonEndListener(this, 111)`, its binding has to answer to those names. I could rename the existing fields, but `RaldaRaActivity` already calls `binding.balloonContainer.addView` and probably uses `animationView` elsewhere. So I add `balloonView` and `celebrationView` as aliases that point at the same view objects. `CountDotsBinding` gets the same `balloonView` alias so one callback fits both.

Because they are aliases, hiding `balloonView` hides `balloonContainer` itself, which is the intended effect. Around this, both activities gain a `dialogClassUtil` that points at their existing `AdManager`. The 111 case and its imports leave `BalloonEndListener`. I should still check whether anything else relied on case 111. A test should pin down the RaldaRa flow. When the balloons end, the container becomes GONE, the celebration animation is cancelled, and the dialog opens with a `GameFlowNavigator`.